The generated binding classes' static inflate helpers call the data-binding runtime through unclear names, androidx.databinding.f_2.d() and ViewDataBinding.w, which are hard to read and maintain. They should call the documented data-binding API instead, with inflation behaving exactly as it does today.

Today TsDiagnosisCardBinding.inflate with three arguments gets its default component from androidx.databinding.f_2.d() and hands it to the four-argument overload. That overload calls ViewDataBinding.w with R.layout.fragment_ts_diagnosis_card, root, attachToRoot and the component, then casts the result. Those names tell a reader nothing. I switch them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which the standard runtime probably offers with these same parameters. This is only a rename at the call site: the layout id, the argument order and the ClassCastException-producing cast stay as they are.

The same two calls are in SubsWebViewBinding, RideListBinding, DigitalLockBinding, InviteFriendBinding, PoliceReportBinding, SubHeaderWithLineBinding, GeofenceCardItemBinding and probably more bindings, so they all change together. The comment still says f_2.d(), so it should be reworded. A project-wide search for f_2 and for ViewDataBinding.w should come back empty. A test should inflate each binding through both overloads and check that it gets the right binding type and root view.